The password reset test only covers the happy path. It never checks what happens when the new password is empty or too short, or when the two entries differ. Those validation messages need to be pinned so regressions in the reset form get caught.

Today the PasswordTest flow builds EsUpdatePasswordActivity from the scanner result. It types "654321" into both up_supine_newpsw and up_supine_againpsw, clicks up_supine_register, and waits for the activity to finish. Nothing checks the validation in between. I want two failure cases before the successful submit. The first is clicking register with the new password still empty, which should toast "请输入6到16位长度的密码！". The second is filling the confirmation with a different value, "654312", which should toast "两次输入密码要一致！". Then I retype the matching confirmation and let the existing success path run.

I check each message with ShadowToast.getTextOfLatestToast right after its click, so each assertion reads only the toast its own click produced. Reusing the same activity instance also shows that a rejected submit leaves the form usable. Sibling tests are getting similar negative-path checks. ProfileTest gets an empty-height check and a decimal height, and LoginTest gets network recovery, so probably the matching behaviour elsewhere in the app needs a look too.